The GLV endomorphism class and its companion types are written against local abstractions for the curve, the point, the lookup table and the endomorphism contract. Because of this they cannot be passed to Bouncy Castle's EC code, which expects its own curve, point and endomorphism types. This class should work directly with Bouncy Castle's curve, GLV type-B parameters and scalar decomposition utility, so the endomorphism can be used wherever the library expects one.

Right now GlvEndomorphism implements a local Endomorphism interface. It takes an EllipticCurve and a GlvParameters. It builds a ScalingPointMap from the curve's fromBigInteger applied to the parameters' beta. It splits scalars through EndomorphismUtil.decomposeScalar using getSplitParams. Nothing in the logic is wrong. The types just don't line up with Bouncy Castle, so every boundary needs adapting. I'm switching the class to implement ECEndomorphism, to take an ECCurve and GLVTypeBParameters, and to delegate decomposition to EndoUtil. The beta scaling and the split behaviour stay as they are.

Keeping the local types and wrapping them would mean an adapter per type. That duplicates work the library already does. This only holds together if the neighbouring types move at the same moment. EntityMapper now extends ECPointMap and maps ECPoint. EndomorphismParams extends ECEndomorphism. LookupConfig uses ECPoint and ECLookupTable. ScalingPointMap probably needs to accept the ECFieldElement that ECCurve.fromBigInteger returns, and that still needs a look. I also need to check whether ECEndomorphism requires further methods, such as hasEfficientPointMap. A test should decompose known scalars and compare the result to EndoUtil. It should also check that the point map equals multiplication by lambda on sample points.